When the app is restored after being killed, it decides which wallpapers already have a full-size copy on disk, and on exit it deletes those copies. Both steps assume the files are numbered by list position, not by each wallpaper's database id. When ids don't start at 0 or have gaps, recovery records the wrong wallpapers and exit leaves files behind. Both steps should follow the real database ids.

Today InicijalizujLink, on the "prazan" path, loops i from 0 to the wallpaper count. It checks for temp_Full_Size plus i and stores i as idUbazi in each KesTempKlasa. FragmentChangeActivity's exit cleanup loops the same way and deletes temp_Full_Size0 up to count‑1. The files are probably written under the wallpaper's idUbazi, since the tests expect cache entries for ids like 10 to 14. So whenever ids differ from positions, the two sides disagree. Recovery misses real files, or claims files that don't exist, with ids that point at the wrong rows. Cleanup misses real files. Renumbering ids or writing files by position would be fragile, because positions shift while database ids stay stable. So in both places I build the name from vratiSveWallpaper_e().get(i).idUbazi and store that same id. Gaps in the id range then work naturally.

The tests should use data whose ids are far from 0. SingleViewTest caches several wallpapers from the 10–14 range, then runs recovery and asserts that kesirani holds exactly 10 through 14. It then opens a cached one and checks that no loader dialog appears and that its /slike request count stays the same. GlavniEkranTest creates one file per database id, presses back, and expects the Wallpapers_tmp directory to be empty.